The section UI model no longer carries what the rest of the app expects from it. Screens, mappers and view models read sections under names the model does not offer, such as style, entitlements, order and show-more id. They also need data it cannot hold: a logo, a show-all target, an episode count, an image type, a season flag and nested sub-sections. Sections should carry all of this, answer under the names callers already use, and keep every value through copying and parcelling. The model is then usable again without rewriting each caller.

Today SectionUiModel is an AutoValue type. It exposes id, title, image, subtitle, description, tiles, resume-play items, display type, link URL, link type, index, link text, tags and a featured flag. Its toBuilder copy carries exactly those properties and stops at resume-play items. The Builder offers only the set-prefixed setters. Callers build and read sections with other words, such as style, type, entitlements, order, url and showAll. They also ask for a logo, an episode count, an image ratio, whether the section is a season, and its sub-sections, and the model has nowhere to keep any of that.

There are two parts to the need. Some of it is real data. I add logoUrl, showAll, episodeCount and imageType as nullable properties, isSeason as a primitive boolean, and subSections as a nullable list of SectionUiModel. These get abstract getters and builder setters so AutoValue owns them. The rest is naming. Most of what callers ask for already exists under another name. getStyle is the display type, getEntitlements and getProductCodes are the tags, getOrder and getSequence are the index. getTiles, getItems, getTileItems and getEpisodes all return the tiles, because a season section's tiles are its episodes.

I could rename every call site instead, but that is a wide edit across screens and mappers. Separate fields for each name would be worse, because the values could drift apart. So every alias is a plain method that delegates to the single AutoValue property. Equality, hashing and parcelling see only the real properties. The builder aliases work the same way: style and displayType both call setDisplayType, and link and url both call setLinkUrl. A few mappings need care. isPromoted returns the featured flag, and showTitle sets it, because the API's show_title lands in featured. getAspectRatio and getImageRatio read imageType. getLicenseKey on a section returns null, since the stream answer carries that value and sections have none of their own.

Other places have to change along with this. toBuilder must copy all six new properties, or copies made through it silently lose the season flag and sub-sections. The Parcelable class needs matching constructor arguments. It also needs matching write and read order in writeToParcel and createFromParcel. That class treats a nullable Integer as a flag followed by an int, and reads the season boolean as an int equal to 1. The writer must use the same encoding. The builder() comment says build() throws IllegalStateException when tiles, resumePlayItems or displayType is unset. The parcel creator tolerates a null display type, so I reword the comment to say those fields stay null unless set. I still need to check the builder's generated code to confirm that is really how it behaves.

Some edge cases matter. isSeason is a primitive. I still need to look at whether building without calling setSeason throws or defaults to false, because many mappers will never set it. subSections nests SectionUiModel inside itself, so parcelling must handle a list of sections recursively, and a null list as well. The alias getters return whatever the underlying property holds, including null, and callers that unbox getOrder or getEpisodeCount need to handle that.

Tests should check that each alias getter and builder alias reads or writes the same value as its base property. They should check that toBuilder().build() equals the original when every new property is set. A parcel round trip should keep a null episode count, a true season flag, and a nested sub-section list unchanged. Separate tests should cover building with tiles or display type left unset, and with isSeason never set.